The legacy TV ad player misbehaves in several ad slots. A closing click-through on the last mid-roll or post-roll creative reports the click twice. A post-roll start is tracked twice. Pre-roll and post-roll lookups crash when the cursor is past the last creative instead of taking the error path. A closing click on the last pre-roll always autoplays the main video, whatever the caller asked for. Dropping a pause roll under restriction leaves the video panel disabled. An ad error advances the pre-roll cursor even for post-roll errors. Analytics, playback flow and slot progression should all be correct.

Every one of these bugs comes from the player's slot callbacks and lookups, so I want to fix them together and keep the rest of the flow as it is. In the mid-roll and post-roll `updateTime` click-through handlers, the branch that runs when the last creative closes calls `completionCallbacksListener.onClickThrough(url)`. The same call also runs unconditionally right after that branch, so the last creative reports the click twice. I'll drop the call inside the branch and keep the one after it, so every path reports exactly once. The existing comments describe the double send, and I'll rewrite them so they describe the single send.

The post-roll `onStart` calls `trackCreativeStart(AdType.POSTROLL)` at the end. The comment there says it is already called at the top of `onStart`, so each start is counted twice. I'll remove the trailing call. The surrounding calls stay: `onPostRollStarted`, `show`, and `showAdvertLabel`. A test should check that one post-roll start produces one start event.

For the lookups, `showPreRoll` calls `mAdPreRolls?.get(mPreRollPosition)` before its bounds check. That check can only work if the lookup has not already thrown, so an out-of-range cursor crashes instead of reaching `onPreRollError`. I'll switch to `getOrNull`. A cursor past the end then yields null, the existing bounds check takes the error branch, and it reports `WrongAdPositionException`. The post-roll path has no size guard at all. With `getOrNull`, a missing ad reaches `isAdValid`, which probably rejects null. Today that rejection bumps `mPostRollPosition` by hand and calls `mAdManager?.loadNextAd()`. I'd rather go through `nextPostRollIfNeed()`, the slot's own advance routine. It probably also handles the end of the list by finishing the slot rather than blindly loading more, but I need to confirm that in the helper. I could add a size guard like the one in `showPauseRoll`, but `getOrNull` plus the existing validity check covers the same case with less duplication.

In the pre-roll click handler, a closing click on the last creative calls `finishPreRollSlot(true)`. That ignores the `autoPlaybackMainVideo` argument `showPreRoll` received, so a caller who asked for no autoplay still gets the main video started. I'll pass `autoPlaybackMainVideo` through instead.

In the pause-roll path, when the player state is `RESTRICTION`, the block is dropped: the code logs it and calls `finishPauseRollSlot(true)`, but nothing re-enables `mVideoPanel`. If the panel was disabled when the pause roll began, the user is left with an unresponsive panel. I'll call `mVideoPanel.enable()` before finishing. I should check whether `finishPauseRollSlot` enables the panel under some conditions, because a second enable is probably harmless but worth knowing about.

Finally, the shared manager's `onAdError` already picks the `AdType` by placement code, with 882 meaning post-roll. Even so, it always calls `nextPreRollIfNeed(autoPlaybackStream)`, so a post-roll error moves the pre-roll cursor and stalls the post-roll cursor. I'll branch on the computed type and call `nextPostRollIfNeed()` for post-rolls. Any other code still counts as pre-roll, as before. Tests should cover the following:
- an error on a placement-882 ad advances only the post-roll cursor;
- an out-of-range pre-roll cursor yields `onPreRollError` rather than an exception, and an out-of-range post-roll cursor goes through `nextPostRollIfNeed()` rather than throwing;
- a closing click on a last mid-roll or post-roll fires `onClickThrough` once;
- a closing click on the last pre-roll honours a false autoplay flag;
- the restriction drop leaves the video panel enabled.